The lucky wheel message test currently skips the socket layer. It builds a room message entity by hand and passes it straight to the room service. So it never checks that a turnplate result the server pushes over the socket actually reaches the room's message list as the lucky wheel row. A break anywhere in receiving, decoding or dispatching the push would go unnoticed. The test should drive the scenario the way production does: the server pushes the room message for room 1, and the winner row with the prize appears while the opening round adds no row.

Today the test creates its turnplate messages with `LiveMsgProto.fromProto` on a `PbMessage.Msg`. That gives a `LiveMsgEntity`, which the test hands to `LiveRoomService.INSTANCE.processLiveRoomMsg(..., false)`. The assertion then waits for `wheelRow(list)` to become non-null and checks that the row holds "Winner" and "100". This only covers the path from the service down to the list. Everything above it is bypassed: the socket frame, the command routing, and parsing the envelope that carries the room identity. The test says "as the room reads it off the wire", but it never touches the wire.

The setup already calls `SocketTestSupport.connect()`, and that call probably returns the `SocketBackend` the app is connected to. The fake backend can push frames to the client. So I want the test to keep that backend and push real bytes over it. The message should travel through the same code the server's push goes through.

The bytes have to match what the server sends. That is a `PbLiveMsg.LiveRoomMsgReq` with a `PbLiveCommon.RoomIdentity` for room 1 and uin 20001, which is the same identity the activity is opened with. It wraps the same `PbMessage.Msg`: from uin 30001, content type `LIVE_LUCKYDRAW_NTY_MSG.code`, and the `TurnplateNty` payload. The helper will return `toByteArray()` instead of an entity. I'll push it under `SyncboxDelegateImpl.CMD_LIVE_ROOM_MSG`, which I expect is the command the delegate routes to room messages. I still need to confirm that constant exists and is reachable from the test, and that `push` takes a command and a byte array. The identity is important. If the room filters out messages for other rooms, a wrong room id would make the row never show up. The test would then hang in `awaitMain` instead of failing cleanly, so room id 1 must match the entered room.

I could instead call some lower-level decode entry point directly, but that would again skip the socket dispatch. Pushing through the backend is the only way to cover the full route. It also keeps the test honest about thread hops, since the push probably arrives off the main thread and reaches the UI by posting. `awaitMain` already polls until the row appears, so that wait stays as it is.

Order matters too. The open message goes out first and the result second, so a row that appears can't come from the opening alone. The test should keep pinning that the opening adds no wheel row. I'll keep whatever existing assertion covers that, and the row must still contain the winner's nickname and the coin amount.

Other edits in the file: the imports for `LiveMsgProto` and `LiveMsgEntity` become unused and should go. I need imports for `SocketBackend`, `SyncboxDelegateImpl` and `PbLiveCommon`. The class comment should say the result is pushed into the room, and the helper comment should describe it as the server's push into room 1. `LiveRoomService` may still be imported for other uses in the file. I'll check that before deciding whether to remove it. No production code needs to change for this.